The news detail parser builds its text/image blocks with the unclear pair type P3.j, while other code is moving to kotlin.Pair. We want each block to be a standard kotlin.Pair, so callers can read the text or image side by name.

Today parseHtml in NewsDetailViewModel walks the HTML. For each text run it adds a pair of a GuideS block and null. For each image match from imagePattern it adds a pair of null and a GuideP block with the url. Both pairs are built as P3.j. Readers get at the sides through the bare fields d and e, which say nothing. Other readers of these blocks are moving to kotlin.Pair in the same change. The news list slot switches to getFirst and getSecond, the test switches to getSecond, and the guide_p/guide_s switch reads getFirst. So the producer here has to build kotlin.Pair too. If it kept building P3.j, those casts would probably fail at runtime.

The meaning stays the same: exactly one side is non-null, with text on the left and the image on the right. Only the type changes. A test should pin down that an img tag yields a block whose second side is a GuideP with the exact url, a percent-escaped one included, and whose first side is null. Any remaining P3.j casts on blocks elsewhere still need a look.